On the on-shelf bulk-edit screen, the "move category" button does nothing when tapped. Shop owners cannot move several ticked goods into another shop category in one go. Tapping it should open the category picker for the ticked goods, or warn that nothing is selected.

The click handler in UpJiaMoreActivity switches on view ids. The other bulk actions already collect the ids of ticked rows from listUpJia. Each either acts on that list or shows the "还没有选择商品" toast. R.id.ll_move_upjia_more has no case, so the click falls to default and nothing happens. The same gap probably exists on the warehouse and off-shelf bulk screens, so I'll give those the same case. showXiaoDianFenLei probably shows the category wheel dialog and posts the move using the comma-joined str. I'll reuse it rather than write a new picker. I also need to check that the button actually has this activity as its click listener.

The new case resets str, appends each ticked id followed by a comma, and opens the picker only when str is non-empty. Otherwise it shows the same toast as the other actions. A test should check several things. Tapping move with nothing ticked gives that toast. Ticking two rows and tapping opens the wheel dialog. Picking the first category and pressing 确定 shows "移动商品成功" and finishes the activity. The target category then lists the moved goods.